The high-price-pool threshold on the ad config is read through an accessor whose name no longer matches what it holds: the minimum ECPM a bidding result must reach. The config accessors are being renamed so their names describe their values. The compare ad group must read the threshold by its new name and behave exactly as before. Bids under the limit are still marked finished, failed and discarded. Bids at or above it still count as a success or stay in the cache pool. The log messages must keep printing the same threshold value.

In CompareAdGroup the high-price-pool logic reads config.getHighEcpmLimit() in three places. The first is the early check on a bidding loader. When config.isHighEcpmFill() is true and adLoader.isBidding(), it compares adLoader.getEcpm() against the limit, and a lower bid sets loadFinished and is treated as a failure. The second is the bidding-top comparison. It decides whether bidTopLoader is below the threshold, which means it is cancelled and the waterfall loader goes first. Otherwise callBackFlag is set to true. The third is the cache branch. It keeps bidTopLoader in the pool when its getCompareEcpm() is at or above the limit. The warn and trace messages also call the getter again to print the threshold.

The config type is having its accessors renamed throughout. I can see the same kind of rename in AdLoaderGroup: getSourceKey becomes getRequestPosId, getLogTagString becomes getLogTag, getTempPoolLoader becomes getCachedLoader, and getVAdPosId becomes getVPosIdString. The threshold accessor is going to getBidLimitEcpm. That name says plainly that the value is an ECPM limit applied to bids, which is how every caller here uses it. Once the old name is gone this class will not compile, so each call site has to move to the new name.

I am doing a straight rename at each call site. I am not caching the value in a field or folding the repeated getter calls into the local highEcpmLimit. In the bidding-top branch that local already exists, and the log lines could use it. But the cache branch calls the getter inline three times, and reshaping those expressions is a separate change. Keeping each expression the same shape means the comparisons stay exactly as they are: < for discard, >= for keeping in the pool. Only the name changes, so I will not add or drop any null checks either. The bidding-top branch still tests highEcpmLimit != null before comparing, and the cache branch still tests getBidLimitEcpm() != null first. The early check still compares the unboxed value directly. That behaviour is the same before and after; whether it deserves its own look is a separate question.

The log strings are unicode-escaped literals. I leave them untouched and change only the getter call that is concatenated into them. The messages therefore print the same value as before.

Other places in the project probably call getHighEcpmLimit too, such as other groups, pool code or tests. I still need to search for them, because any leftover reference will fail the build. I also need to check that the config class defines getBidLimitEcpm with the same Double return type, so the null comparisons and unboxing work as before.

A test should pin down the threshold behaviour across the rename. Set up a config with high-ECPM fill enabled and some limit. A bidding loader below it must end up finished, failed and discarded, and the bidding-top loader below it must be cancelled. A loader exactly at the limit must pass through the >= path and stay in the cache pool. With high-ECPM fill disabled, callBackFlag must start as true and none of these checks may apply.